When a user starts a PDF operation in the PDF operation screen and it cannot go ahead, it stops silently. This happens with no password for decryption, a wrong password, or a one-page PDF picked for splitting. The user sees nothing and cannot tell why. Each case should show its own explanatory toast message.

In startOperation, each early-exit branch touches `toast` and returns without ever showing anything. There are three such branches. One is decryption requested with an empty password. One is a BadPasswordException from LocalPicToPDF.getPdfPageCount. One is a split attempt where pdfPageCount is at most 1. The bare `toast` reference does nothing, so the return happens quietly. I'll have each branch call toast.showText with getString of its matching string resource: no_need_decryption, pdf_password_error and not_support_only_one_page. The returns stay where they are, so nothing else changes. That includes the one-page check running before any free use is consumed.

The file picker listener has the same broken pattern, a bare getToast() followed by throw null. It needs the same fix, with showTextRes and a plain return. The test should call startOperation with a freshly made single-page PDF and an empty password. It should then assert through ShadowToast that the latest toast text equals the not_support_only_one_page string, and that the existing split flow still works afterwards.